The sentence-explanation screen code still types its lambdas and composer through opaque short names: v3.p_2 and v3.l_2 for the functional interfaces, d0.m_2 for the composer. A reader cannot tell what each parameter is or check that the positional replay into ExplanationList is correct. The class and its fourteen stored arguments should use the real Kotlin function types and the Compose runtime Composer, matching the neighbouring sentence classes. The wanted behaviour stays exactly as it is now.

ScreenLambda captures fourteen arguments in its constructor. It drops the trailing int, and in invoke it replays all of them positionally into SentenceComponents.ExplanationList with a changed value of d0.s_2.E(1). The type of the class, of header, and of the three callbacks onSelect, onExpand and onDismiss is spelled with unclear short names (v3.p_2, v3.l_2). The composer is cast to d0.m_2. Since the class's own comment warns that lists and sets of the same type could be silently swapped, readable types matter here. A two-argument composable lambda becomes Function2 and a one-argument callback becomes Function1. The composer is androidx.compose.runtime.Composer. SentenceContent and SentenceRowContent in the related code are getting the same treatment, with Function0/Function1/Function2 and Composer, so this keeps the classes consistent.

The change is limited to types. I add imports for Composer, Function1 and Function2. I retype the implemented interface, the four function-typed fields, and the matching constructor parameters, and I change the cast in invoke. The body stays as it is. The assignment order, the ignored obj2 intValue, the E(1) changed value and the ExplanationList argument order are all left alone. I keep d0.s_2.E in place rather than rewriting it, because its meaning is unclear and changing it could alter the changed bits. This only compiles if v3.p_2 and v3.l_2 really are the two-argument and one-argument function types, and if d0.m_2 is compatible with Composer. I still need to check that, and that ExplanationList's signature accepts Function2/Function1 and Composer at the same positions.

Any caller constructing ScreenLambda has to pass values that fit the new parameter types, so construction sites need a look. A test should build a ScreenLambda with distinct lists and sets and invoke it. It should then confirm that ExplanationList receives each one in its own position, and that the changed argument is the E(1) value whatever obj2 was.